On the progress preferences screen, a user can remove a metric from the dashboard by swiping its row away. Nothing currently checks that a swiped row actually leaves the dashboard, moves to the top of the inactive list, and is still gone after the screen is closed and reopened. A regression there would quietly bring hidden metrics back, so this behaviour needs test coverage.

The existing tests in ProgressPreferenceActivityTest open the vitals screen against a local BackendServer, open preferences through the header icon, and probably exercise adding rows by tapping them in `recyclerSecondary`. The swipe path through `DashboardReorderCallback` has no test. I want one that goes end to end. First I add "weight" and then "sleep" to the dashboard by tapping them. Then I swipe the first dashboard row, which I expect to be weight given the order of the taps. After that I check three things. `recyclerPrimary` should hold only "sleep". "weight" should be at index 0 of the secondary list. Reopening preferences after `screen.finish()` and `AppStart.follow(vitals, 1000)` should still show only "sleep", so the removal has to survive a round trip and not just live in memory.

I could drive a real touch gesture through ItemTouchHelper, but that is fragile in a test environment. So I build a `DashboardReorderCallback` on the screen's adapter and call `onSwiped` directly with `ItemTouchHelper.LEFT`. The catch is that `findViewHolderForAdapterPosition(0)` returns null until the RecyclerView has been laid out, so I call `layOut` on the dashboard list before swiping. The backend is stopped in a finally block, like the other tests.